The step-sync callback builds its log messages by prepending an empty string to a literal, as in "" + "stepJL2Callback onResult". It is needless noise that obscures intent. The messages should be written as plain string literals with identical logged output, keeping the sync logging easy to read and maintain.

In Step2SyncCallback, both onResult and onDone call Log.e with the tag "SyncJLDataService" and a message formed as "" + "stepJL2Callback onResult" or "" + "stepJL2Callback onSuccess". Concatenating an empty string with a literal adds nothing. The compiler folds it to the same constant, so the only cost is readability. I will pass the literals directly. The tag, the log level and the text stay exactly as they are, so anyone filtering logcat by these strings sees no difference. I'm deliberately not changing the message wording, for instance making onDone say "onDone", because that would change observable output and is a separate decision.

The sugar download callback has the same kind of redundancy, a doubled toString() on legacyHrData.sugar before building the BigDecimal, so I'm tidying it alongside. The string it produces is unchanged. There is no behaviour to test here beyond confirming that the emitted log messages match the previous text exactly.